The generated binding classes, including the one for the hobbies list, refer to the data binding library through short names whose meaning is unclear: a component type called f_2 and methods q, u, n, r, l and i. They should use the library's real public API names instead. That way the classes compile against the actual androidx data binding runtime, their overrides are really called by the framework, and someone reading them can tell what each step does.

HobbiesBinding takes its binding component as androidx.databinding.f_2. Its short constructor calls ViewDataBinding.q with five slots, which the comment says are the root plus four mapped views. It then overrides n, r, l and i, and calls u after setting mDirtyFlags to 0x1. From the bodies, the mapping is clear. q maps the views into the bindings array, u asks for a rebind, n invalidates everything, r reports a field change, l reports whether bindings are pending, and i runs the bindings, which here only clears the dirty flags. So I am renaming them to DataBindingComponent, mapBindings, requestRebind, invalidateAll, onFieldChange, hasPendingBindings and executeBindings.

I could add aliases for the short names in a shared base class, but I am renaming the overrides directly instead. Each one carries @Override, so the compiler confirms that it really overrides a ViewDataBinding method and does not silently become a dead method. The same renaming has to go through every sibling binding, such as the edit-profile, language checkbox and my-profile bindings. Those also need their remaining helper references replaced with the real adapter classes and kotlin.Unit. Other short calls like g(...) still need a look. The dirty-flag values and the slot count stay as they are.

A test should check that HobbiesBinding compiles against the real library. After invalidateAll, hasPendingBindings should return true. After executeBindings, it should return false, and onFieldChange should always return false.